The app's server addresses are hard-coded in the global constants class: one set of test hosts and one set of production hosts, picked by the debug flag. Every deployment therefore needs a code edit to point somewhere else. The interface, H5 and affair roots are also empty until the debug setter runs. The app should take its interface, H5, affair and update roots from the environment configuration instead. They should hold usable values from the start, and follow whatever environment the build or settings select, whatever the debug flag says.

Today `GlobleConstant` declares `ROOT_WEB_URL`, `ROOT_URL`, `H5_WEB_URL` and `AFFAIR_URL` with no value, and only `UPDATE_DOMAIN` has a literal. `setDebug` then writes one of two hard-coded host sets into the first four, depending on `IS_DEBUG`. Anything that reads these fields before `setDebug` runs gets null. Switching environments means editing this class. The addresses belong in the settings that `EnvConfig` exposes, and the new `MyHttpUrl` class already reads them: `ltsq` is the legacy address and `h5Url` is the H5 main address.

I'll initialise the fields from `MyHttpUrl` where they are declared, so they are never null. `ROOT_WEB_URL`, `ROOT_URL` and `UPDATE_DOMAIN` take `ltsq`, and `H5_WEB_URL` and `AFFAIR_URL` take `h5Url`. `UPDATE_DOMAIN` moving onto the legacy address is a real behaviour change, and the update check probably needs a look to confirm it still works there. I'll keep `setDebug` and both branches so existing callers still compile and still set `IS_DEBUG`. Both branches will assign the same values, because the environment choice now lives in the configuration rather than in this flag. I could drop the branching outright, but that would mean touching every caller, so I'll leave that for later.

`MyHttpUrl.ltsq` strips a trailing slash, but `h5Url` is passed through untouched. Callers that append "/#/..." to `H5_WEB_URL` or `AFFAIR_URL` could end up with a doubled slash if the setting ends in '/'. Those call sites still need checking. A test should pin down three things: the fields are non-null before `setDebug`, `setDebug(true)` and `setDebug(false)` both leave them equal to the configured values, and `ROOT_URL` has no trailing slash.